The menu screens need two more checks in the browse-menu test. The top-level menu should carry the title "Menu", and a category screen should be titled with the category's name, such as "Burgers". The cart button on the menu should show its item count beside its icon, not on top of it or before it. These titles and the cart badge are what users see to orient themselves, and today nothing guards them against regressions.

Right now `categoriesThenItemsWithPrices` opens the menu through `Orders.menu()` and looks for "Burgers". It checks that the other categories are listed, taps into Burgers, and checks the items, their prices, and that Fries is absent. It never looks at the screen title or at the cart button, so either could break without the test noticing. I want to assert the title both before and after the tap. For that I use a `Screens.title` helper from the host package, which probably reads the toolbar or action bar title. Reading it through a helper is better than reaching into a specific toolbar view here. I still need to confirm that `Screens.title` returns the text I expect.

For the cart, I find `R.id.cart_button_icon` and `R.id.cart_button_count` through `Flow.shown`. I assert that the icon is visible with `Host.shown`. I then compare positions: the count's x must be at or past the icon's right edge (`getX() + getWidth()`). Using `>=` lets the two views touch but not overlap. This pins down "beside", and it assumes a left-to-right layout. I also need `assertEquals` in the imports.